Several names in the hand screen and its related classes say the wrong thing. The hand screen's constructor parameters don't match how the base table uses them. The lobby method it calls to show the Pass/Draw button is named as if it sets a player name. The playCard parameters have unrelated names. Rename these so the code reads truthfully, with no change in behaviour.

HandScreen's constructor takes parameters called cardSpacing, padding and width and passes them to the GameTable constructor. GameTable treats those three as x, y and an align value, so the names are misleading. Once beginTurn has chosen its label ("Draw_Cards" or the other string), it calls LobbyScreen.instance.setPlayerName(text). That method actually sets the Pass button's caption and makes the button visible. playCard names its arguments regionName and pointerId, but they are a card id, which CardDeck.getCardView uses, and a slot index that is passed on to super.playCard.

I'll keep it to a pure rename, with no wrappers or deprecated aliases. HandScreen becomes (x, y, align), playCard becomes (cardId, slotIdx), and the call site switches to showPassButton. That means LobbyScreen's method is renamed too, and its internal local becomes label so it doesn't clash with the new text parameter. The same naming pass touches GameTable, PlayerSeat and LobbyScreen's leaveToHall, which becomes settleRound. Any other callers of the old LobbyScreen names still need to be checked. A test only needs to confirm that behaviour is unchanged: plays before beginTurn are still ignored, and the Pass button shows the chosen text.